The view classes still import R from the old com.fennera.kpt_860 package, and they call the old short Logger method names. Both are out of step with the app's package and the renamed Logger API. This file needs to use the app's own R and the current descriptive logging names so that it builds again.

G4DevListMoreInfoView imports com.fennera.kpt_860.R while the other app classes it imports, such as VApplication, live under com.bririrex.app. In postStatus it logs through Logger.e. Across the project, R resources are moving to com.bririrex.app.R. Logger's short names are becoming longer ones: e→error, v→verbose, w→warn, d→debug, and exception/logError→logException. Once that settles, this file probably stops compiling against the old names. So I point the import at com.bririrex.app.R and switch the call to Logger.error with the same tag and message. postStatus keeps posting a StandbyModeRunnable to VApplication's mainHandler, and views are still updated there.

I'm not keeping compatibility aliases on Logger, because every caller is being migrated together. Other files still need a look for leftover com.fennera.kpt_860.R imports or short Logger calls. Some imports, such as VPushReceiver in the splash screen, stay in the old package. A clean build is the test that matters, and the log line's tag and text should come out unchanged.